The Robolectric tests each carry their own way of reading the text from a list row and of picking an option from Home's navigation drawer. ChatHistorialTest has private copies, and ViajeOperadorTest and ConexionTest spell out the casts and menu lookups inline. One shared way for every test that extends the server base class is wanted, so these steps read the same everywhere and a fix only needs to be made once.

ChatHistorialTest has two private helpers. `fila(View, int)` casts a row's child to TextView and returns its text. `elegir(Home, int)` finds the NavigationView by `R.id.nav_view` and passes the menu item to `home.onNavigationItemSelected`. ViajeOperadorTest does the same cast inline when it reads the Trayectos row, and it calls `home.onNavigationItemSelected` with the menu item directly. ConexionTest does the same with a fully qualified NavigationView cast. All of these classes extend ConServidor, which already holds shared helpers such as `filas` and `escribir`. That makes it the natural home for both helpers. I don't want a separate utility class, which would need static imports everywhere.

I'll move both into ConServidor as protected static and add the NavigationView import there. In ChatHistorialTest I'll delete the private copies and their now-unused NavigationView and TextView imports. The existing calls then resolve to the inherited helpers. ViajeOperadorTest still needs its local `menu` to assert the title, so that stays. Behaviour must not change: the same assertions should pass.